Today the map tests declare the car's active services by hand, and they place the parked car through a free-standing helper instead of through the app harness. The app really reads its services from the car's back end when the main screen shows. The tests should get services and the car's state the same way, so they exercise the real path and stay honest.

Right now each test that needs a service calls app.services with numeric ids, such as 506 and 11 for electric range and geofencing, or 506 and 667 for the charging-stop settings. That helper builds fake Service objects and pushes them straight into ServiceIdChecker.updateServiceId. This skips how the app really learns about services. It also leaves every test to know which ids unlock which feature, and a wrong or missing id silently hides a switch. The car's parked position comes from a top-level vehicleParkedAt.

I want the harness to behave the way the main screen does when it shows. It gets MyCarProvider from Koin, calls connectToCarService, then fetchVehicleServices for VIN, and waits until the callback fires. On teardown it unregisters the socket listener and disconnects. With that in place, the services come from the loopback back end, so I can drop app.services from every test. vehicleParkedAt moves onto the harness as app.vehicleParkedAt, probably so it can send the car's state over the same connection. The other test classes need the same edits. MapFragmentTest calls it through its own harness. In this class the tests should still find the range and area switches and the charging-stop settings once the services are read from the back end, which probably needs the loopback data to include those services.